The image adapter calls the image loader and the delayed progress bar through single-letter names like `a()`, `b()` and `c()`, and fields such as `postedShow` and `delayedShow`. Nobody can tell from reading it how images are sized or cropped, or which callback is which. The code should read against the real public Picasso API and plain-spoken progress-bar state, with loading behaviour unchanged.

Today the bind method resets `loadingView.dismissed`, removes the pending `delayedShow` runnable and, unless `postedShow` is set, posts it with a 300 ms delay. Then it builds a Picasso request with `.a(R.dimen.post_image_size, R.dimen.post_image_size).c().a().b()` and a `Callback` whose `a()` and `b()` both call `hide()`. Going by the comment above it, those two are the success and failure paths. The calls are unreadable and don't match Picasso's documented builder. I'll write them as `resizeDimen`, `centerCrop`, `onlyScaleDown`, `noFade` and `onSuccess`/`onError`, in the same order, so the request means the same thing. I won't restructure the logic, because the aim is legibility, not new behaviour.

The progress bar fields get names that say what they track: `hideRequested`, `showTask` and `showPending`. The guard still prevents a second pending show when a recycled holder is rebound. `DelayedProgressBar` itself has to rename these fields, and every other reader of them probably needs updating too. `HistoryPostAdapter` uses a similar cryptic Picasso chain, so it gets the same treatment: `with`, `load`, `resize`, `onlyScaleDown`, `noFade` and `into`. A test should check that a rebind leaves only one delayed show queued, and that both the success and the error callback hide the indicator.